The actor's coordinate fields have confusing names. The per-step path arrays, the fine world position and the name field do not say what they hold, so the area-sound range check is easy to misread. I want clearer names used consistently across the codebase. Behaviour, including which area sounds play, must not change.

The area-sound code computes `range` as `radius + 1`. It then checks that the local player's `pathX[0]` and `pathY[0]` fall within x ± range and y ± range, with both edges included. It also requires a non-zero area-sound volume before the sound goes further. Element 0 of those arrays is the actor's current tile, which the position setter writes on a teleport or a walking step. "path" hides that. It is also easy to mix up with the separate fine `x`/`y` position that other code multiplies and writes into packets. So I'm renaming the arrays to `tileX`/`tileY` and the fine coordinates to `worldX`/`worldY`, rather than adding comments around ambiguous names.

Only the names change here. The four comparisons, the inclusive bounds and the volume check stay exactly as they are. The fields probably live on a shared actor base, so every reader needs updating in the same change: the packet writer, the widget drawer, script commands and any other users still need a look. A test should show that a sound at exactly radius + 1 tiles still queues, one tile further is dropped, and a volume of 0 drops it.